The object-effects editor view model is only a loose shell. It has no constructor and no parent class, yet it writes to effect events, the effects backup and the captions list, and it selects and seeks effects without owning any of that state or a player. Captions handling and effect restoration therefore cannot run against a real editor instance. It should become a proper view model on top of the shared timeline editor, receiving its collaborators, holding its own caption and effect state, and seeking, selecting and reporting segments on its own instance.

Right now `FenneNorEditorViewModel` is declared with no constructor and no supertype. Its bodies still assign `effectEvents.value`, `effectsBackup` and `captionsList`, and they call `updateEffects`, `applySelection`, `addCaptionEffect` and `downloadEffectSource`, none of which the class itself declares. After captions are added it calls `seekToCaptionStatic(0)` and `notifySegmentStatic(SegmentState.none())`. When it restores, it calls `observeEffectUuidStatic` and `filterCaptionEffectsStatic`. When it selects an effect it calls `seekToPosition(..., linked = false)`. The static-style helpers are detached from any instance, so they cannot reach this model's player or its segment LiveData. The model has nothing to bind to.

The fix I want is to make the class extend `FenneNorTimelineBase` and take everything through the constructor. The base needs context, player provider, mask factory, history, session, size resolver, vibration, duration formatter, resolution provider, scale type, both aspect-ratio providers and the thumb collector registry. The base call must follow the base's own parameter order, which puts `editorSession` before `mediaSizeResolver` even though my constructor lists them the other way round. The effect-specific collaborators stay as private properties, including the config, the timeline source and settings, the sticker loader, the dialog host, colors, the items provider for fonts, the captions processor, the effect finder and the connection monitor.

I considered keeping the static helpers and passing the view model into them. That keeps state split across two places, and it cannot satisfy the base's abstract hooks. So the helpers become private instance methods. `seekToCaption` becomes `setVideoPosition(positionMs, play = false, now = true)`. `notifySegment` writes `segmentData`. `observeEffectUuid` hangs an `EffectSelectionObserver` on an `EffectListMediator`. `filterCaptionEffects` filters with `FenneNorFilter::matches` and casts each match to `TextEffect`. The selection path calls `setVideoPosition(start, play = true, now = false)` instead of `seekToPosition`. I also override the base hooks. `applySelection` sets the selected effect. `isEffectRemovable` returns true only for effects outside `effectsBackup`. `createEffectWindow` subtracts `topOffset` from `timelineIndex` for all four effect kinds. The `init` block launches progress observation, captions-status observation and connection-state collection on `viewModelScope`.

Some edge cases need care. The restore logic must keep its priority: an initial uuid wins, and `NoEffects` is sent only when there is no uuid and `hasRestorableEffects` finds nothing, which here means the list is empty. The backup is a `toList()` snapshot, so removability is judged against what was restored, not against later edits to the caller's list. The `toInt()` wrap on the start time stays as the comment describes. A `topOffset` larger than an index yields a negative index, so I should probably check what the base expects there. The `observeForever` registration on the mediator also deserves a look for how long it lives.

Several other pieces have to exist alongside this. They are `SegmentState` with `none()` as index -1 and not smooth, the `EditorEvent.NoEffects` object, the coroutine block classes, `StateCollector`, `EffectListMediator`, `EffectSelectionObserver` and `FenneNorFilter`. Whatever factory or DI module builds this view model probably needs updating for the new constructor.

Tests should pin down four things. `NoEffects` is emitted only when the uuid is null and the effect list is empty. After captions are added, the player is seeked to 0 without playing and the segment becomes `none()`. Selecting an effect seeks to its start with play enabled. `createEffectWindow` shifts every effect kind by exactly `topOffset`, and `isEffectRemovable` is false for restored effects and true for new ones.